The view-model factories in app.di take their saved-state parameter typed as androidx.lifecycle.Y_2. That name says nothing about what the object is. Because the parameter is already called savedStateHandle, the type should be androidx.lifecycle.SavedStateHandle. Signatures should say plainly what is passed in, for the ContentPlayProductsFactory2 factory and for its sibling factories that share the same convention.

ContentPlayProductsFactory2.create currently takes a LifecycleHandle followed by a parameter of type Y_2, imported from androidx.lifecycle and named savedStateHandle. It then reads its dependencies through a local SwitchingProvider copy of this.component. The type name is unclear. The project is moving that class to the name SavedStateHandle, so every reference has to follow or the build breaks. This factory implements an interface whose create signature must match exactly. That means the interface declaration has to change in step, and so does every other factory with the same shape. ContentPlayProductsFactory, ContentProductListFactory, InAppReviewFactory, CreateReservationDetailFactory, CreateGalnoToFactory, GripRunFactory and DiscoverFactory all change alongside this one.

Here I only swap the import and the parameter type. The parameter name and the body stay as they are, and so does the argument order. A typealias or a wrapper would leave the unclear name visible at call sites, so I'm not using either. Some sibling files use fully qualified names and keep odd parameter names such as y_2 or lifecycleState. I'll leave those names alone. A compile of the whole DI graph, plus a check that this factory still passes the handle through to ContentPlayProductsViewModel2 in the same position, is the test that matters.